Code that receives the servlet context wrapper cannot read the HTTP request's query and form parameters today. Only details such as the remote host are available. Handlers, for example ones that react to a page number or other request values, need each parameter name mapped to its value so they can act on the request.

WcServletContext wraps httpReq_ and passes on single pieces such as getRemoteHost(), but it has no way to reach the request parameters. I want one accessor that returns every parameter name mapped to its first value. That value is what httpReq_.getParameter(name) gives, so the accessor builds the map by walking getParameterNames(). I use Hashtable and Enumeration to match the Properties and Hashtable style already in the class. A multi-valued parameter keeps only its first value. That is enough for simple controls like a page number for UilWebSFTable.setCurrentPage, and any caller that needs every value can still go to the raw request.

Hashtable rejects null, so a name whose getParameter returns null would fail on put. This probably never happens for names the request itself lists, but it still needs a look. The map is a fresh copy each call, so callers cannot change the request through it. The interface IUilServletContext probably needs the method too if callers hold that type. A test should check that a request with a repeated parameter yields its first value and that an empty request gives an empty table.